Many Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly, and each one repeats that Robolectric plumbing. The wanted outcome is one shared, project-owned way to drain or advance the main thread, so that changing how this works later touches one place instead of every test.

Today this test's await helper loops up to 3000 times while the BooleanSupplier is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. The same pattern appears in many other tests, some idling once, some calling idleFor with a Duration such as 50 or 310 ms. Every one of them imports Looper and the static shadowOf, so any change to how we drive the main thread means editing them all.

I'll route these calls through a small MainThread helper in com.dorvatia.love with idle() and idleFor(Duration), and switch this file to MainThread.idle(). Then the Looper import and the shadowOf static import go away here and in the other tests. The loop bounds, the sleep and the ordering inside await stay as they are. The helper should behave exactly like the call it replaces, so these tests should pass unchanged. That unchanged pass is what confirms it, and the helper needs a look to check it really just delegates.